"Merge all changes" in the three-way merge view only carries over lines that one side changed. Lines that only one side added or removed are left out, so the right pane ends up without additions and still holds deletions. Every non-conflicting one-sided difference should be merged, whether changed, added or removed, and conflicts should still be left for the user. The change count should include them too.

At the moment mergeAllChanges walks the merge view and acts only on pairs whose type is ChangeType.CHANGED. Inside that branch it picks the left side when getFirst() is CHANGED, otherwise the center side when getSecond() is CHANGED. The counting loop further down uses the same CHANGED test. So any pair marked added or removed is skipped. In the updated ThreeWayMergeTest case, "new" inserted on the left never reaches the right pane, and "nine", which the right side removed, shows as "nine removed". The fix is to merge every pair that is neither EQUAL nor CONFLICTED. Within a pair, the source is the first side that is not EQUAL, checking left first and then center. I prefer this over listing ADDED and REMOVED alongside CHANGED because it also covers any other one-sided type, and CONFLICTED stays excluded, so conflicts are still left to the user.

The counting loop needs the same condition so the reported number matches what gets merged. The Javadoc should say that added and removed lines are now included. I still need to check that copying from a side where lines are absent really removes the matching lines in the right pane. The test should pin down the final output: "new" appears between "seven" and "eight", "nine" is gone, and the conflicted "six" stays at its base text.